FileBrowser calls DataSource.open in many places (listing a directory, reading a file, copying, showing file details, renaming, deleting, getting a file size) and passes a bare literal 3 as the access mode each time. A reader cannot tell what 3 means without looking up the connection API. If anyone later changes the mode in one place, the others can drift. I want every one of these calls to state its read-write intent with the standard named mode. The browser's behaviour must not change, because the value it passes must stay the same.

In FileBrowser, every DataSource.open call passes the integer 3 as its second argument: the directory listing, the file read, both ends of the copy, the properties page, rename, delete and the fileSize helper. The number is probably the access mode handed on to the underlying connection. In the javax.microedition.io API, Connector.READ_WRITE has the value 3, so the literal means "open for read and write". Nothing in the code says that, and the same magic number repeated in eight spots is the whole problem. No logic is broken here. The code is just hard to read.

I'll import javax.microedition.io.Connector and replace each 3 with Connector.READ_WRITE. I use the platform constant rather than a private constant in FileBrowser or DataSource because the platform constant is the name the value actually comes from. It also makes the meaning plain to anyone who knows MIDP. Defining a local constant would copy the platform's definition and could in theory diverge from it. I also won't use a narrower mode, such as READ for the listing, size and read paths. That would change behaviour, and some file connection implementations may handle those modes differently. Keeping READ_WRITE everywhere keeps the change purely cosmetic.

Connector.READ_WRITE is a compile-time constant, so the compiled calls pass exactly the same value as before. Copy, rename and delete still get a writable handle. Listing, reading and size queries still open in read-write mode, as they do now. The existing error handling around each call stays as it is: the try/catch in delete that sets deleted to false, the empty catch in fileSize, and the isMissing/exists checks. I should still check DataSource.open to confirm its second parameter really is passed through as a connector mode and not treated as some private flag. If it were a private flag, naming it READ_WRITE would be misleading. The commented-out code near the listing path doesn't affect anything here.

No other file needs to change. For testing, I'd like checks that browsing a directory, viewing file properties, copying, renaming and deleting still succeed. The fileSize helper should also still return the correct size. Those checks would show the mode passed to DataSource.open is unchanged. A quick check of the compiled output for a constant 3 at each call site would confirm the same thing directly.